The test for starting with news notifications off turns the preference off through a test helper. It never checks that a user can turn it off from the Settings screen and have that stop news checks. The test should go through the real Settings screen instead.

At the moment startWithNewsNotificationsOffAsksNothing calls newsNotifications(false), which probably writes the preference directly, and then starts the menu and waits for the news check. It asserts that no notification is posted and that no "latest_news" key is stored. Because the helper skips the UI, a break in the wiring between the settings row and the stored preference would go unnoticed. I want to build the Settings activity with Robolectric, click the first list row (news notifications, on by default) so it toggles off, finish the activity, and keep the same assertions.

I rename the test to say the switch is made in Settings. Clicking with performItemClick(null, 0, 0) relies on the news row being at position 0 and defaulting to on. If either changes, one click turns it on, or toggles some other row, so I state that in a comment. The newsNotifications helper may still be used by other tests, and I should check that before thinking about removing it. I also need to import presentation.settings.Settings.